The voice-call price test only covers the happy path: a user who already has a voice intro opens the price screen from profile editing, saves a price, and sees it shown. Nothing checks what a user without a voice intro sees when they tap the price row. Such a user can't set a price, and the screen should tell them why. That needs a test so the explanation doesn't quietly disappear or change.

The existing test in EditWorthFragmentTest signs up a user with a voice intro. It opens EditProfileActivity, clicks through to EditWorthFragment, enters 30, and checks two things: that per_minute_amount is stored and that mPriceTV shows the formatted price. The other branch, a user with no voice intro, is not tested, so a regression there would go unnoticed. I want a second test that signs up a plain user with Users.signUp("Ann"), builds EditProfileActivity with getInstance(0, false), waits for mWorthLayout, and clicks it. It then waits for mTvHint to appear.

The assertions should fix what the user actually sees. The hint must be View.VISIBLE, because the view can exist and still be hidden. Its text must be exactly "Record a voice intro to set your price". I compare against the literal string rather than a resource lookup so that a wording change is deliberate. I still need to check that this text matches the app's string resource. Both waits use Users.until, because the fragment transaction and the view inflation happen asynchronously.

The test needs an android.view.View import for the visibility constant. The class doc comment should also mention the no-intro case. A parallel test for the add-friend screen's unknown-ID message follows the same pattern, so the style stays consistent.